Some local variables in the fragments are named with the "m" prefix that the project uses for member fields, such as the list divider in OrderListFragment. This makes them look like fields when they are not. They should get plain, descriptive local names, with no change in behaviour.

In OrderListFragment the setup code makes a DividerItemDecoration with VERTICAL_LIST and stores it in a local called mDivider. It sets its width from R.dimen.y1 and adds it to recyclerview. The "m" prefix marks fields such as mOrdersAdapter, so a reader may look for an mDivider field or think the decoration is kept for later. It is not kept. It is used only in these three statements. I want to rename it to divider. I could instead turn it into a real field so the name fits, but nothing else uses the decoration, so keeping it local and fixing the name is the right fix.

The same pattern is in NormalFragment. There I plan to rename mDivider to divider, the date Observer mSubscriber to dateSubscriber, and the SimpleDateFormat mFormate to dateFormat, and update every use. This is a pure rename inside each method. Compiling is the main check, and the list should still show its dividers as before. It is probably worth searching for other "m"-prefixed locals in other classes.